Three things go wrong around the process and post screens. When I pick an effect such as Warm and export the mix, the draft that the post screen then sends still carries the old effect, so the posted recording does not match what I heard. When I seek in the preview, let it play on and then press back, the screen leaves without asking, and the unsaved mix is lost. And our post test sets "private" through a shortcut, not through the privacy screen, so it cannot catch a broken picker. The saved draft should match the mix, and leaving should ask first.

Today the export path in ProcessActivity checks that the voice file exists and then goes straight to the audio policy and encode. Nothing writes the current mix settings back to the draft row. The post screen reads that row, so the effect chosen on the process screen never reaches the backend. The fix is to save the draft at the start of export. I can't let that save convert the voice file that is about to be mixed, so I set skipDraftConversion to true before calling saveDraft and clear it in the save's completion callback. I keep the save in the export step, not in every effect toggle, because export is the one point where the post screen is sure to follow.

The back-press confirmation depends on shouldCancel. Its first term is previewPositionMs > 0L && !changesSaved. After a seek followed by play, that term apparently does not fire, probably because previewPositionMs does not show that the preview has run. I'll switch the term to playbackStartMs > 0f, so any started preview with unsaved changes asks first. The comment about && binding tighter than || still holds, and the other terms (encodeJobId, exportStage outside IDLE/FAILED/COMPLETED, durationMs and those after it) stay as they are. In the seek test, right after it checks that the preview plays on past the sought position, I'll call onBackPressed. Then I'll assert that the latest ShadowDialog has R.id.optionContinue shown. That pins the prompt to the exact state a user reaches.

For the effect test, I wait until audioProcessing is true and then idle the main looper for 2 seconds so the effect fragment is laid out. Then I find the single EffectFragment and click its rbWarm radio button, and run process as before. The existing checks stay: PostActivity opens with recording_entity_id 52, and a non-empty mix lands in folder52. After those, I read the effect column of row 52 straight from the RecordingDao's database and expect 7, which is the value this test treats as Warm. saveDraft finishes asynchronously, so the query goes inside waitFor rather than running once.

The privacy step in the post test used to call activity.onIndexSelected(1) and idle for two seconds. That skips the picker entirely, and it hard-codes an index that may not match the row labelled private. I'll drive it the way a user does. Tap btnPrivacy, find the single PrivacySettingFragment, and take its list from the ToolbarRecyclerBinding. In Robolectric the RecyclerView has no real layout, so inside a waitFor I measure it and lay it out at 1080 by 1920 until it has more than one child. Then I find the row whose text is R.string.text_private and send an ACTION_DOWN and an ACTION_UP to the middle of that row. After idling the looper, I tap the toolbar title to close the picker. The tap and row lookup are helpers I'll probably keep in AccountBench so the account tests can share them.

Alongside this, the duet-invite path gets fixed: PostActivity loads an invite's stored segments, updateSegments now opens the duet through the API, and the held-back upload continues once segmentData arrives. That needs ProcessBench.storeDraft to accept a segments string, with a default of null so existing callers keep working.

The edge cases to watch: export still returns early when the voice file is missing, so no draft save happens then. The flag must be reset even if later export steps fail, and tying the reset to the save callback does that. The new shouldCancel term uses a float comparison because playbackStartMs is compared as 0f.